Activities pad their top view under the status bar through several different StatusBarUtil classes from different packages, and the method names differ: adaptTopView, setTopPadding, initTopView, setStatusBarPadding, d_2.a. This makes the same behavior hard to find and maintain. Every activity should use one shared helper with one method name.

AddEmployeesActivity imports StatusBarUtil from app.common.util.statusbar and calls adaptTopView(topView) right after ButterKnife.bind(this). The call has to stay after binding, because topView is null until then. Other activities do the same job through other classes, including ui.statusbar, common.statusbar, app.common.base.util, module.common.ui.util, common.ui.bar.status and an unclear h.c.a.a.d_2. With that many copies, a fix to the padding logic would have to go into each one. I want every caller on the single app.common.android.util.StatusBarUtil and its fitStatusBar(topView). I am not adding another wrapper, because that would only add one more name.

Here the work is the import swap and the renamed call, placed in the same spot after binding. Every other activity needs the same edit. RealTimeActivity also moves to util.LogUtil.log. I still need to check that fitStatusBar behaves like each old variant, especially setTopPadding and d_2.a, and confirm the old classes have no callers left. A test should check that topView's top padding equals the status bar height after initView.